The shared base class for our activities is named AaseActivity. That name is unclear and looks like a typo beside BaseActivity. What it actually provides is a progress dialog. It should get a name that says so, and every activity and test that uses it should follow, so readers stop mixing it up with BaseActivity.

AaseActivity extends AppCompatActivity and holds a ProgressDialog, and the tests call isProgressShowing on it. BaseActivity builds on it to add the logout handling for signed-in screens. HomeTabActivity, WebActivity and AboutActivity extend it directly, since they have to work without that logout prompt. The name differs from BaseActivity by one letter and says nothing about what the class does, so I'm renaming it ProgressActivity. I'm keeping it in the same base package and leaving its behaviour alone.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and extends clause in HomeTabActivity, WebActivity and AboutActivity, the extends clause in BaseActivity, and the casts in OrderJobsTest and PersonalJobsTest. The existing isProgressShowing assertions keep covering the behaviour. I also still need to check for references outside Java, such as generated subclasses or any manifest or proguard entries.